Recent-app icons keep showing the old look after a theme change that leaves the scale unchanged, such as a new tint. They should redraw whenever any visible theme setting changes. Failed background lookups should also report their error in the same result form the rest of the launcher expects.

In DeferredTask, the recent-app icon URI fragment is built from "t", ThemedIconUtils.generation and ThemeManager.loadTheme(...).getScale(). The icon loader probably caches by URI, so two themes that differ only in something other than scale produce the same URI and the stale icon is reused. I will use the theme's key() there. For that to work, key() must cover the scale and every setting that changes how icons are drawn, and it must stay stable for an unchanged theme; otherwise every load misses the cache. The comment above still says the fragment ends with the scale, so I will reword it.

The failure branch completes the session with WeatherErrorResult, a weather-specific type. Callers elsewhere, such as LauncherPrefs and MainActivity, are moving to kotlin.Result.Failure, so the error would probably no longer be recognised as a failure. I will complete with kotlin.Result.Failure(cause) instead. The null-cause check via cause.getClass() stays.

Tests should pin three things. Themes that differ only in tint give different URIs. The same theme gives the same URI. A failed future makes ResultUtils.exceptionOrNull return the original cause.